The report-share click handler still reaches the current player through the old game-context getter and opens its popup through the old stage method. Callers across the UI are moving to one session accessor and one push call for stacking controllers. This handler should follow suit, with unchanged behaviour, so the codebase settles on a single pattern.

Right now ReportShareListener fetches the player with GameContext.get().getPlayer() three times. It checks isInAlliance, then canShare with the player's id, and then shows a small BattleShareViewController popup via controller.stage.show. Other controllers are moving to GameContext.getSession() and stage.pushController, for example AllianceMemberViewController, AllianceConfigPage and ShareReportClickListener. So this file needs to match, probably because the old entry points are going away.

The fix is a mechanical rename at each call site: getSession() in place of get(), and pushController in place of show. I am keeping the nested checks, the ViewKey and the PopupSize.SMALL argument exactly as they are. I could cache the player in a local, but I will stay with the same shape the sibling files use. The branch logic should not change. Outside an alliance, the alliance toast still shows. Inside an alliance but unable to share, the cooltime toast still shows. A test should pin down that the popup still opens only when both checks pass.